Several widget views and screens convert dp values to pixels for corner radii, padding, icon sizes and elevations, but they do it through different helpers: DisplayUtils, ErrorHandler, and AdapterOwner with its dpToPx, scaleRadius and scalePadding. Every one of these conversions should go through one shared dp-to-px routine, so sizes behave the same everywhere and there is a single place to maintain.

In this image widget, the round-corner radius is passed to BitmapSaver.roundCorners in two places. One is the plain rounded-corner case. The other is the matrix-scaled path inside the try block, which falls back to setImageFromFile on an exception. Both places convert style.getRoundRadius() with DisplayUtils.dpToPixels. Other classes do the same conversion through DisplayUtils.dpToPx, ErrorHandler.dpToPixels, AdapterOwner.dpToPx, and DoraemonView's AdapterOwner.scaleRadius and scalePadding. Because the same job is spread across unrelated helpers, a reader cannot tell whether the results agree. I am moving all of them to ColorHelper.dpToPx, which is the helper the rest of the code is converging on. The alternative was to keep DisplayUtils as the canonical one, but that would still leave the other call sites scattered.

In this file I only swap the import and the two calls. The arguments and surrounding logic stay as they are. One thing to verify is that ColorHelper.dpToPx takes the same argument type as getRoundRadius() returns and gives back an int that roundCorners accepts. The other is that its rounding matches DisplayUtils.dpToPixels, so corner radii do not shift by a pixel. DoraemonView's scaleRadius and scalePadding may not have been plain dp conversions, so that swap needs a closer look. A test should pin down that a known radius in dp gives the same pixel value at a fixed display density.